TopRatedHorse's hand-written Parcelable reading code refers to BetReference's companion creator directly. That probably no longer resolves now that BetReference gets its Parcelable implementation generated. Reading a TopRatedHorse from a Parcel should keep working, with its ride and market references restored exactly as before.

Right now createFromParcel in TopRatedHorse reads an int flag before rideReference and before marketReference. When the flag is non-zero it calls BetReference.CREATOR.createFromParcel. If BetReference's Parcelable support is generated by the parcelize plugin, that CREATOR field is probably not visible to Kotlin source, so the reference stops compiling. The same break appears wherever other hand-written models refer to Team, Trainer, Lineage, UnsafeModelReference and similar types.

I'll get the creator through kotlinx.parcelize's parcelableCreator<BetReference>() and call createFromParcel on it. That keeps the byte layout unchanged. Switching to readParcelable would instead expect a class name in the stream and would no longer match what writeToParcel produces. The null-flag checks stay exactly as they are. ModelReference.CREATOR probably stays a hand-written creator, but that needs a quick look. I still need to confirm that writeToParcel writes BetReference in a form the generated creator reads back. A round-trip test should pin this down, covering null and non-null ride and market references.